While a web view screen is open, its orientation lock only works in portrait; in landscape the screen still rotates. Leaving the screen also forces the activity into free sensor rotation and discards any orientation it had requested before. The lock should hold in either orientation, and leaving the screen should restore what the activity had.

In `onResume`, `BaseWebViewFragment` assigns `resources.configuration.orientation` straight to `requestedOrientation`. Those are `Configuration` values, not `ActivityInfo` screen-orientation constants. The portrait value happens to line up with `SCREEN_ORIENTATION_PORTRAIT`. The landscape value lines up with a constant that probably means user-controlled rotation rather than a landscape lock, so the lock fails in landscape. `onPause` then hard-codes `SCREEN_ORIENTATION_FULL_SENSOR`, which overrides any orientation the host activity had requested, for example a portrait-only setup.

I'll use `SCREEN_ORIENTATION_LOCKED`, which freezes whatever the current rotation is without my having to map `Configuration` values to `ActivityInfo` values. In `onResume` I'll store the activity's current `requestedOrientation` in a field before locking, and in `onPause` I'll put that stored value back instead of forcing full sensor. The field starts as `SCREEN_ORIENTATION_UNSPECIFIED`, a neutral value to restore if `onPause` runs without a successful `onResume` save. A test should open the screen in landscape and check that it stays locked. It should also give the activity a specific requested orientation beforehand and check that exactly that value is back after pausing.